BaseFragment's service-bound callback carries an odd "2" suffix and a meaningless parameter name. The dialog helper's boolean is named hideMessageArea but actually sets whether the loading dialog can be cancelled. Callers and overriders are misled. Both should be named for what they do.

Today BaseFragment exposes onServiceConnected2(ComponentName arg0, IBinder binder) as an empty hook. BaseActivity's dispatchServiceConnected walks the fragments and their child fragment managers and calls it on every BaseFragment. ProfileFragment and DebugFragment override it to refresh their state once the service is bound. Why the "2" is there is unclear. I rename the hook to onServiceConnected and the first parameter to name. That means updating the dispatcher, both overrides with their super calls, and the DebugFragment javadoc that mentions the old name. I still need to search the project for any other overrides. If a fragment kept the old signature it would simply stop being called, and any @Override annotation would make the compiler flag it.

In showDialog, the second argument goes straight to setCancelable, yet the name hideMessageArea describes something else. I rename it to cancelable and cut the sentence that explained the old name. Behaviour does not change: an empty or null message still falls back to please_wait. A test should confirm that the dialog's cancelable state follows the flag and that every bound fragment still receives onServiceConnected.